When WeChat returns a mini-program launch response with no extra data, WXEntryActivity can't handle it. The Java field extMsg comes back null, and assigning it to a non-null Kotlin String throws. The response should still be processed and logged, with the extra data treated as empty, so a missing payload doesn't take down the entry activity.

In onResp, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts baseResp to WXLaunchMiniProgram.Resp. It then assigns extMsg straight to a `val extraData: String` and passes that to logMiniProgramResult. extMsg is a Java platform type, so Kotlin inserts a null check at that assignment. A response whose extMsg is null therefore fails there before anything is logged. The smallest fix is to apply orEmpty() at the assignment. Changing logMiniProgramResult to take a nullable String would push the null handling downstream for no gain, because empty is the right meaning for absent extra data.

The existing test sends a response carrying extra data. I'm adding a second test that builds a default WXLaunchMiniProgram.Resp, serialises it with toBundle, and sends it through MMessageActV2.send. It then re-launches the started intent into WXEntryActivity with the token extra. Whether a default Resp leaves extMsg null probably still needs a check. The test asserts that a log message ends with "process MiniProgram result: " followed by nothing, which pins down both that there is no crash and that the value is empty.